MessageProgressView, the chat image view with a progress overlay, still looks up its layout, view ids and corner dimension through the separate wrapper holders DimenRes2, IdRes2 and LayoutRes2. Other view classes are moving to the standard generated R class for resource access. This view should do the same, so resource lookups are consistent across the codebase and the wrapper holders can eventually go away.

Right now init() reads mCornerSize from ResourceUtil.getDimension(DimenRes2.dp_20). It inflates LayoutRes2.view_message_image into this view. It then finds iv_image, ll_progress, pb_social_chat_sending and tv_progress through IdRes2. Nothing is broken at runtime. The need is consistency: sibling views such as ChannelImageView, MusicBottomPlayerView and SVideoTouchLayout are moving to com.vv51.mvbox.R, and this class should follow. I could keep the wrapper classes and only touch a few references, but mixing both styles in one class would defeat the point. So I replace the three imports with a single R import and switch every reference to R.dimen, R.layout and R.id using the same resource names.

Behaviour should stay identical only if each R entry points at the same resource the old holder did. I should check that dp_20, view_message_image and the four ids exist under those exact names in R. I also need to check that nothing else in this file still uses the old holders. Initialization order stays as it is, and the comment about the empty rect before onSizeChanged still applies. A simple test would inflate the view and assert that the four child views are non-null and that the corner size equals the dp_20 dimension.